After moving an app inside the apps folder, the move never really ends. The D-pad keys keep acting as if an app is still being moved, so Right does not step to the next tile and Back does not close the folder. Once the move is confirmed, the folder's normal keys should work again.

In b0_2, kind 7 is the no-argument action that the end of a move probably triggers. Today it writes an empty string into its target state, as if it were clearing a search query. When that target is the apps panel's moving-app state, an empty string is not "nothing moving". The panel probably tests for null, so it stays in move mode and keeps capturing Right and Back. The fix is to write null, the same idle value that n.d0_2 kind 4 leaves behind. I'll also update the class comment so it no longer says kind 7 clears search text.

Before I rely on this, I need to check every place that builds b0_2 with kind 7. If anything still uses it for a real search query, null could break a String consumer, and that caller would need a separate kind. A test should open the apps folder, start a move, move Down and confirm. It should then check that Right focuses the next tile ("Music") and that Back closes the folder, so that "Open Catalogs" shows.